Several settings screens do not line up with what the launcher actually reads. Picking "workspace" as the Sesame search mode under Integrations has no effect. The wallpaper dimmer slider under Interface › Desktop does not start at the stored dim level. The Smartspace calendar entry does not show which calendar app was chosen. Each setting should be read and written under the same name the launcher uses, and should open showing the current value. That way, changing a setting really changes the launcher, and reopening a screen shows what is in force.

Today `isSesameWorkspaceSearchEnabled` reads a boolean, `pref_enable_sesame_workspace_search`. The Integrations screen offers a list, `pref_sesame_search_mode`, which stores a string, so choosing "workspace" there changes nothing. I will make the reader treat "workspace" in that string as enabled and anything else as off. The default is "drawer", so users who never touch the list keep drawer search. I prefer this to keeping a mirrored boolean in sync, because that would be a second source of truth.

In `InterfaceDesktopFragment` the slider is looked up as `pref_dimmer_strength`, while the launcher keeps the dimmer under `wallpaper_dimmer_strength` as a float. That float is the share of light that stays, so 0.7 means 30% dimmed. I will give the slider the launcher's key and set its initial value to 100 minus 100 times the stored float, rounded, with 1f as the default. An untouched install then shows 0. The existing change listener probably already writes the float back, since `LayoutScreensTest` expects 0.7 after moving the slider to 30. That test needs its key updated to the new name.

On the Smartspace screen, the calendar preference should show the stored `pref_calendar_app_name` as its summary. When none is stored, it falls back to the existing `calendar_to_launch_summary` string. Other readers of the old dimmer key or the old Sesame boolean still need a search before I drop them.

The new test in `SettingsEntriesTest` should pin down each round trip through the real navigation. It sets the Sesame mode list and checks the launcher's getter. It stores 0.7 and expects the desktop slider to read 30. It checks that the recents blur slider shows 50 and that setting it to 20 stores the int 20 under `pref_enable_overview_blur`. It also checks the Smartspace calendar summary, and that turning weather off clears `pref_smartspace_show_weather` and disables the temperature unit. Before opening Smartspace the test builds a `ProjektLauncher`. That screen's preview probably takes the home screen's theme, so it needs a launcher to exist.